Several list screens misbehave after a failed load or a trip to a paper. Tapping refresh after a failed load (plan, session, news tabs, search, show-all papers) should load the content. Coming back from a paper's detail to the show-all or search list should go on from the page after the ones already shown, with no paper appearing twice. A topic card bound twice before its papers arrive should show them once. We need tests that pin these down without depending on how long the network takes.

The test base can wait on a condition, wait for a view to be shown, and let the main looper run for a while with settle. None of these tells me when the app has actually had an answer from the server. For the back-navigation and double-bind cases, settle alone is a guess about timing. I want a count of answers, errors included, to requests the app makes from a given moment on. Volley's RequestQueue takes a request event listener on the queue that RequestSingleton holds. A request is remembered when it is queued and counted when it finishes, so requests already in flight before the count starts are left out. I use a concurrent set and an AtomicInteger because the events probably do not all arrive on the main thread. The listener is never removed, so each call leaves one behind on the shared queue. That is probably harmless, but it needs a look if the queue outlives a test.

Both the search test and the show-all test return from a paper's detail the same way. A shared helper presses back, settles, scrolls the list to its last item so it asks for more, and waits for at least one answer. Then the test can check the row count. While a page loads, the count includes a progress row, so I count only rows whose view type matches row 0. That assumes the first row is a paper, which holds once a page has loaded.

The tests should check a few things. After refresh, the show-all list reaches seven papers, and it still has seven after the trip back. Search has six. The plan shows three rows. The news tabs fill. The twice-bound topic shows two papers after two answers. The app-side fixes are in other files.